The fragments create Volley StringRequests with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to know Volley's internal numbering or trust a comment to see which verb is sent. Every request site should state its method by name so the code reads clearly and is harder to get wrong.

In this fragment, the paging request builds its URL with page and count parameters and passes 0 as the first StringRequest argument. Volley reads 0 as GET. The same pattern probably appears across the app: the other fragments pass 0, and one passes 1 for a POST quick-login call. One place even needed a comment to explain that 0 means GET. A magic number like this makes a wrong verb easy to miss in review. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants, which means importing com.android.volley.Request in each file. A local constant or helper would be an extra layer that adds nothing over what Volley already provides.

The constants have the same values as the literals, so behavior does not change. Each call site keeps its meaning, GET stays GET and the POST stays POST, and the now-redundant comment goes away. I still need to check the remaining files for other numeric method arguments. There is nothing new to test: the existing behavior of the requests just has to hold.